In non-Wx mode, the WxFrameCallback receive path reads the expected frame length from byte 3 alone. That byte counts only the data, so the callback waits for too few bytes and cuts off the header and BCC. Non-Wx packets should be assembled in full, the same way the other receive callback handles them.

Right now, when ConfigFile.mIsSupportWx is false, WxFrameCallback sets WxRecvState.expectedLength to the unsigned value of recvData[3]. That value is only the data length. A full frame also carries 4 header bytes and a trailing BCC, so the callback undercounts by 5 and treats the packet as complete too early. The Wx branch reads a big-endian length from bytes 2 and 3, and I'm leaving it unchanged. The fix is to add 5 in the non-Wx branch, with a comment saying what the 5 covers. This matches the change I'm making in RecvCallback, so both receive paths compute the length the same way. The edge cases to check are byte 3 at 0 (length 5) and at 0xFF (length 260), to confirm the masking and addition don't overflow.

The same file also depends on FrameRestorer, which is moving into the ble package, with restoreHeaders/restorePayload renamed to stripHeaders/parseResponses. The import and the two calls need updating to match, keeping the call order the same. CommandHandler, RecordingHandler and PrefixSender are moving to the same API. A test should feed a non-Wx packet split across several notifications and assert that the full frame, BCC included, is delivered exactly once.